The HttpCallback implementations across the sign/reservation screens name their parameters inconsistently: errCode, errno, apiStatus, info, desc, errmsg, statusCode, message. This makes the callbacks harder to read and review. All overrides should use one naming, code and msg, for the status code and message.

Every anonymous HttpCallback here overrides onSuccess and onFailure with the same signature apart from the data type, yet each screen names the arguments its own way. In this file the three onFailure overrides take errCode and only use msg, passing it to showAlert before dismissLoading. Other screens use statusCode/message, errno/errmsg, apiStatus/okStr/desc, or code/info. I'll rename the first parameter to code and the message parameter to msg everywhere, and update each use in the method body. This covers the branch conditions in ReservationListDetailActivity (192168, 192169) and HouseResourceSelectActivity (-1), plus the showAlert and showConfirm calls. A rename of locals changes no behaviour, so overload resolution and callers stay as they are.

The risk is a body reference I miss. The compiler would catch that, unless an outer field has the same name. The comment in HouseResourceSelectActivity still says apiStatus and probably needs updating too. No new test is needed beyond a clean build. Existing flows should show the same alerts and take the same branches on those codes.